PropertyPool has two names for each of the same pools. The cryptic short-name aliases (addAmProperties, addAuProperties, getAwProperties, addBaProperties, addBcProperties and their getters) only forward to the descriptive methods. Callers should use one clear API so readers stop translating "Am/Au" in their heads.

PropertyPool has a block of short-name methods: Au for character properties, Am for paragraph properties, Aw for the second paragraph set, Ba for section properties and Bc for cell border properties. Each one just delegates to getCharacterProperties, addParagraphProperties, getParagraphProperties2, addSectionProperties, addCellBorderProperties and so on. Deleting the aliases and pointing callers at the real methods changes no behavior, since the return values are the same. In NumberingStyles that means the paragraph-properties call for setStartAt and the character-properties call for setLeftIndent. The comment that names addAmProperties has to be updated too. I am keeping getProperties and getCharacterPropertiesAt for now, because they are outside this cleanup.

Once the aliases are gone, every caller has to move in the same change or the build breaks. StyleSheetConverter and TextUtils2 use them heavily, and probably other files do as well. I'll let the compiler find any I miss. Tests only need to show that indices and pooled properties come out unchanged. The existing numbering and style-conversion tests should cover that.